Our shared Compose components don't name their parameters the same way. Depending on the screen, the back callback is `onback`, `onBackClick` or `backClickListener`. Text input takes `text` with `onValueChanged` or `onTextChange`. Selection, scrolling and paging parameters use names of their own, and the theme colour names are capitalised inconsistently. Every call site has to remember a different spelling, and it is easy to get wrong. The components should use one consistent set of names, close to Compose's own conventions (`value`/`onValueChange`, `onBack`, `userScrollEnabled`). Every screen, including the collaboration list and its filter menu, should call them with those names.

The collaboration list screen uses several shared components, and each one is called with its own parameter names. `TopBarWithBack` gets six positional arguments and then a named `onback` lambda. The search box, `InputFiled`, gets `text`, `onValueChanged` and `trailingIcon`. `PagerWithTopTabs` is told whether swiping works through `canScroll`. Each `TextCheckBox` in `CollaborationMenuContent` takes `isSelect` and an `onSelect` callback. The three paging pages (`AllPage`, `HasSettlePage`, `NotSettlePage`) pass their items to `LazyPullRefreshColum` as `lazyItems`.

The problem is the component signatures, not this screen. The other screens show it clearly. The same top bar is called with `backClickListener` in one place and `onBackClick` in another. The same input field takes `hint`, `placeholder`, `onTextChange` or `signKeyboardOptions` depending on the caller. I am settling on one set of names. Back navigation becomes `onBack`. Text input follows `BasicTextField` and becomes `value`/`onValueChange`/`placeholder`/`keyboardOptions`, and the trailing slot becomes `drawableEnd`. The pager flag follows Compose's pager and becomes `userScrollEnabled`. Selection becomes `selected`/`onSelected`. The paging list takes `lazyPagingItems`. The theme colours go to lowercase (`black33`, `grayAA`, `grayE6`). This file already uses the lowercase colours, so here only the parameter names change.

I could keep the old names working through overloads or deprecated aliases. The codebase is small enough, though, and a second spelling would bring back the ambiguity I am trying to remove. A straight rename means the compiler flags every stale call site. That is what I want, because each site is probably broken once the components change, and the compiler makes me fix every one.

Several details have to stay exactly as they are. The first six arguments to `TopBarWithBack` here are positional (`null, "合同列表", null, false, null, null`). Only the trailing named argument changes, so the order of the leading parameters in the component must not move, or these values land in the wrong slots. The `TextCheckBox` callback keeps its two-argument shape (`index, str`), and only the parameter name changes. The search field keeps its modifier chain, `maxLines = 1`, text style, and the search IME action with its empty `onSearch`. The paging bodies still call `items(pagingBeans)` and still force-unwrap each item into `CollaborationItemLayout`. That force-unwrap is unrelated to this rename, so I leave it alone.

Beyond this screen, every caller of these components has to move to the new names in the same pass. That covers the feedback screen, the sign page, the evaluation screen, and any remaining `rememberEditableUserInputState` calls that still pass `action` instead of `initialText`. Otherwise the build breaks. I still need to search the whole project for the old names (`onback`, `onValueChanged`, `canScroll`, `isSelect`, `lazyItems`, and the capitalised colour names), since some call sites are probably in files I haven't opened yet.

The first check is that the whole app compiles. A rename like this mostly fails at compile time. After that, a UI test on this screen should confirm that typing in the search box updates `state.text`, and that the back arrow calls `onBack`. It should confirm that swiping between tabs still works and that tapping a filter chip moves the selection in each of the four groups. It should also confirm that the three tab pages still load and refresh their paged lists, which shows that the renamed arguments still reach the same behaviour.